The tests cover an upload without service only when the host enables the document queue. Nothing checks the ordinary case, where the app runs its own setup with no queue. In that case, pressing send while offline should show the network-problem message and keep the user on the upload screen, with nothing sent. Once service returns, pressing send again should deliver exactly one batch. This path matters because most installs run without the queue, and a regression there would go unnoticed.

The existing queue test uses a private helper, queuePhotoSession. It starts the photo-scan intent for a fleet, fills in the equipment fields, and advances to the UploadFragment. It then presses btSend, confirms the "add to the queue" dialog button, and settles. That helper does two jobs, so I can't reuse it for a session that stops on the upload screen. I split it. A new photoSession covers everything up to the assertion that the fragment is an UploadFragment. queuePhotoSession calls photoSession and then does the send and queue steps. The existing queue test keeps the same sequence of actions.

The new test registers a driver, goes offline, runs photoSession for Chest.getRecipientActived(app), and clicks btSend. I don't call ScanManager.init with the queue flags here, because the point is the app's default setup. Without a queue, I expect a dialog whose second TextView reads error_net_problem rather than a queue prompt. I read that text from the decor view of ShadowDialog.getLatestDialog(), because I'm not sure of the message view's id. Picking index 1 is fragile, so that needs a look if the dialog layout changes. The test should also pin that the fragment is still an UploadFragment and that server.batches() is empty.

Then I dismiss the dialog, go back online, and click btSend again. The stale dialog must not swallow the click, which is why I dismiss it first. Exactly one batch should reach the server. That proves the retry works and that the failed attempt left nothing half-sent.